The edit-effect test screen in the activitiestest package has several buttons that do nothing. "Add" places no layer. "Flip horizontal" and "flip vertical" leave the focused layer as it is. The six seek bars (red, green, blue, alpha, brightness, contrast) change nothing on screen. The screen should work the way the decorate screen does. Add should drop MainActivity's red chick picture into the middle of the view at a sensible size. The flips should mirror the focused layer. The seek bars should recolour it. Without this the screen cannot exercise the decorate fragment, and no UI test can check it.

Right now the add button's click handler in EditEffectActivity is empty, and so are the two flip handlers. The shared SeekBar listener calls seekBar.getId() and throws the value away. It also fetches fragment.getColorFilterOfLayer(focusedLayer) and ignores the result, inside a try that swallows DeadObjectException. So the plumbing is in place, but none of it has any effect.

For add, I want the layer placed the way DecorateActivity places an object: centred in the decorate view, with its longer side a quarter of the view's shorter side. I need the image size without decoding the whole bitmap. So I read MainActivity.RED_CHICK with BitmapFactory.Options and inJustDecodeBounds set to true. That gives outWidth and outHeight, from which I compute one scale factor and a centred RectF in screen coordinates, built from fragment.getView()'s width and height. I pass that to fragment.addLayerInScreenRect along with false. I'd rather work in screen coordinates than try to convert into picture space here, because the fragment already exposes a screen-rect entry point for this. One catch: if the view hasn't been laid out, its width and height are zero and the rect collapses. The button only reacts after layout, though, so I accept that. The picture file also has to exist. MainActivity writes it when it is missing, so the test's cleanup deletes it after each test, and the next test gets MainActivity's own copy.

For the flips, the fragment already has flipHorizontal and flipVertical. I guard both with focusedLayer != -1, because with nothing focused there is no layer to flip.

For the seek bars, one listener serves all six, so I branch on seekBar.getId() against R.id.Red, green, blue, alpha, brightness and contrast. Each branch calls the matching setter on the ColorFilterManager returned for the focused layer. The mapping follows the decorate screen: R, G, B and alpha pass the progress through unchanged, while brightness and contrast subtract 100 so the midpoint is neutral. I won't add a focusedLayer check here. When no layer is focused, the filter lookup throws, and the existing catch already turns that into "nothing changes". The existing comment describing the listener needs updating to say this. I still need to check that the exception getColorFilterOfLayer throws in that case really is DeadObjectException. If it is something else, it would escape the catch rather than be swallowed.

Other pieces move alongside this. I need imports for BitmapFactory, RectF and ColorFilterManager. The UI test also changes. It is renamed to cover adding, flipping and colouring. It snapshots the screen and reads the pixel at the centre of the added layer's top-left quarter, using the layer's drawer rect offset by the container's location in the window.

The test should pin down three things. After add, a layer exists and the red picture shows where it was placed. A flip changes what sits in that top-left quarter. Moving a colour bar changes that pixel's colour. Finally, remove should still take the focused layer off.